Requesting a permission, or storage permission on Android 13+, from a Fragment fails when the caller passes a null Activity. The "already granted?" check gets no usable context, so it errors out or wrongly treats the permission as missing. Callers that supply only a Fragment should get the same correct check as callers that pass an Activity.

Both `requestPermission` and `requestStoragePermission` take an `Activity` and a `Fragment`. The later request step, `doRequestPermission`, probably chooses between them. The grant check is different: it always calls `hasPermission(activity, ...)`. When a Fragment caller passes null for `activity`, `hasPermission` gets a null context. In `requestPermission` that happens inside a try, so it likely lands in the catch path instead of reporting a grant. In `requestStoragePermission` the SDK 33 branch calls `hasPermission` three times, for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, with no guard at all.

My fix is to pick the context at each call site: the activity when it is non-null, otherwise `fragment.getContext()`. This keeps `hasPermission` itself unchanged and leaves the request path alone. A fragment that is not attached still returns a null context, and I am not handling that case here. `hasPermission` should probably be checked for how it treats null. Tests should cover a null activity with a granted permission returning true, and all three media permissions on SDK 33 or higher.